When a student logs in from a coach's page while a class with that coach has not yet ended, the page goes straight to booking instead of offering to end that class. Each later return to the page also repeats the check. After login, the unfinished class should be offered for ending, and the check should run only once.

Today, a LoginEvent sets isBookOrder. Only a BookSuccessEvent clears it. So onResume sets showType to FOR_WAIT_ORDER and calls RequestUtil.showTeacher on every resume, not just the first one after login. The response handler builds forceToEndFragment, gives it the bundle, sets this as its OnEndListener and resets isEnded. It then falls through to bookOrder() without ever showing the fragment. The student is never offered to end the pending class, and the booking is retried on every return to the page.

I plan to show forceToEndFragment and return when showTeacherResponse.getWaitOrder() is non-null. endClass then checks again when the user acts on it. When there is no pending order, bookOrder() still runs. I will also clear isBookOrder at the top of the branch in onResume, so one login gives exactly one attempt. Clearing it only in the response handler would probably let a second resume fire before the response arrives. The onEvent comment needs to say "the next onResume".

SubDetailActivity needs the same once-only clearing. Its course pages also need to tolerate a course with no functions.

A Robolectric test should cover this. It logs in from the order button and resumes, then expects a fragment tagged "" and no started activity. After dismissing the fragment and resuming again, the fragment must not come back.